After a row is dragged to a new place in a drag-and-drop list backed by a cursor, the adapter's getItemId still seems to follow the cursor's own order rather than the order the user now sees. Code that looks up a row by id after a drop, such as click handlers or saving the new order, then gets the wrong record. The ids should follow the dragged order, and a test should guard this.

DragNDropCursorAdapter keeps its own position mapping. The constructor calls the superclass constructor, stores headerCount and calls rebuildPositions, but it never sets the adapter's ready flag. My reading is that the position remapping only takes effect once ready is true, so an adapter built through this constructor probably falls back to plain cursor order. onDrop would then reorder the view while getItemId keeps returning the original ids. The smallest fix is to set ready to true at the end of the constructor, after rebuildPositions has filled the mapping. I do not want to remove the guard, because it probably protects callbacks that can run during super() before the mapping exists. I still need to look at every place that reads ready to be sure nothing else assumed it stays false.

The test builds a MatrixCursor with _id values 10, 20 and 30 and names A, B and C, and wraps it in the adapter using simple_list_item_1. It then calls onDrop on a fresh DragNDropListView to move position 0 to position 2, so the order becomes B C A. It asserts that getItemId(0) is 20 and getItemId(2) is 10. Checking both ends catches two failures: a mapping that was never applied, and one applied off by one. This fits with the other list tests in ListWidgetsTest, and the class comment is updated to name the cursor adapter.